The user activities, ResetPwActivity among them, call DialogUtil.showLoading with a needless (Context) cast on this, and each file imports android.content.Context only for that cast. Drop the cast and the unused import so the call sites are plain and consistent. Behaviour must not change.

In ResetPwActivity the send-code branch and the reset-password submit both call DialogUtil.showLoading((Context) this). An Activity is already a Context, so the cast does nothing. The cast is probably the file's only use of the Context import, since the other calls pass the context field. Passing this directly gives the same argument. One thing still needs a check: whether DialogUtil has another showLoading overload that would now bind ahead of the Context one. I expect there is a single method, but I'll confirm before trusting that a plain this resolves to the same method.

The same pattern appears in RegisterActivity, ModifyPassWordActivity, RegisterInviteActivity, ForgetPwActivity, LoginActivity and PublishEditActivity. I'll clean all of them together. In PublishEditActivity I'll also replace PublishEditActivity.this with this where it isn't inside an inner class. No test is needed beyond a clean compile, and the loading dialog should still appear on these actions.